In the list screen's composable lambdas, the menu entries are built with p1.f_2 and the branches return p1.l_2.a. These names are unclear, and they differ from the Kotlin standard types that other screens are moving to. I want this class to use the real standard-library pair and unit values, so the code is readable and matches the rest of the UI. The share and print menu should behave exactly as it does now.

Today the overflow-menu branch builds a "Partager la liste" entry and an "Imprimer / PDF" entry. Each entry is a p1.f_2 that holds a label and a remembered B1.a_2 action. The two entries go to BillingComponents.OverflowMenu in a p1.f_2 array, share first and print second. Both when-branches, the menu branch and the padding branch that calls a0.e_2.c with the cached list content, return p1.l_2.a. The other screens (ReportPageContent, ScreenContent, ActionHandler) are switching to kotlin.Pair, Unit.INSTANCE and Intrinsics. If this class keeps the opaque names, OverflowMenu would get a mixed element type. So I replace each p1.f_2 with Pair, the array with a Pair array, and the return value with Unit.INSTANCE, and I import kotlin.Pair and kotlin.Unit.

I make no changes to the composer calls, the remember caches, or the entry order. Only the types change. Because several call sites change together, OverflowMenu's parameter type probably has to become a Pair array as well; I still need to check that. A test should confirm that the menu still lists share before print, with the same labels. It should also confirm that each label still runs its remembered action, and that both branches still return Unit.INSTANCE.